The suggestion code in CommandArgumentType names its server-side command dispatcher `dispatcher_`, which sits right next to the class's own `dispatcher` constructor parameter and is easy to misread. The local should get a clear, descriptive name so readers can tell which dispatcher parses and completes the nested command. Behaviour should not change.

Inside the suggestion path, once the reader has remaining input, the code takes the remaining text as a nested command. It fetches the server's command dispatcher via `source.method_9211().method_3734().method_9235()`, parses the command with it, and asks it for completion suggestions. Those suggestions are then shifted into the full input's coordinates. The local holding that dispatcher is called `dispatcher_`. The class already has a nullable constructor property called `dispatcher`, so the trailing underscore is the only thing telling the two apart. That invites someone to use the wrong one, for example to parse against the constructor-supplied dispatcher when the server's is meant.

I am renaming the local to `serverDispatcher`, which says where it comes from. I am not reusing or shadowing `dispatcher`, because that would blur the distinction even more. This is a pure rename within one block: the parse call, the completion call and the range-shifting `thenApply` logic stay the same. No test should change its expectations. Existing suggestion tests, if there are any, should still pass, and it is worth checking that no other use of the old name remains in that scope.